When a theme submission fails, the screen stays stuck: the progress indicator never goes away and the user gets no feedback. On any non-success result, the progress should be dismissed and the user should see the error message so they can react or retry.

Right now the handler for message 100 casts msg.obj to a ResultHolder and acts only when ret.code is 0. In that case it dismisses the progress, broadcasts an intent with theme.themeKey as the action, and finishes the activity. For every other code it does nothing, so the progress stays up and the user has no idea the submit failed. The comment even states this "leave both as they are" behaviour, so it needs updating too.

I'm adding an else branch that calls theme.dismissProgress() and shows ret.text in a short Toast, using the activity itself as the context. I'm not sending a broadcast or finishing the activity on failure, so the user stays on the screen and can retry. ret.text could be null or empty, so the result holder's population for error cases probably needs a look. A test should check that a non-zero code dismisses the progress and shows the text without finishing, and that code 0 behaves as before.